On the home screen, pressing back while the order-status page is open does not pass the press to that page. Tapping the message button also decides whether the user is logged in differently from the rest of the app. Back should reach the order-status page when it is showing, and the message button should open the message list exactly when the app holds a session token.

Right now, onBackPressed in HomePageActivity looks up the OrderStatusFragment by the tag "fragment_my". The fragment that needs the back press is probably added under "fragment_message"; a removed test asserted that exact tag after a bill push. With the wrong tag the lookup returns null, so handleBackPress never runs and the drawer branch or the default back handling runs instead. Another way would be to find the fragment by its class, but the code already works by tag, so matching the real tag is the smallest fix. The cast stays as it is, so that tag must only ever hold an OrderStatusFragment; that needs a look.

hideLoading, which runs from the message button, opens MsgListActivity only when app.isLoggedIn() is true. PlugActivity now decides about sending the user to login by checking whether MyApp's getToken() is empty. I make the message button use the same token check, so that a stale user without a token gets the "please login first" toast. A test should tap msg_btn while a token is present and expect MsgListActivity to start. A test with no token should expect the toast.